Picking a file that is not a real PDF in the new-document wizard, for example a text file renamed to .pdf, has no test. The wanted behaviour is that the wizard shows an "Error reading file" dialog, stays on the Choose Assessment step, and lets no exception escape to Swing's uncaught handler. After the user dismisses the dialog, they can pick a valid PDF and finish normally. Without a test, a regression here could silently leave the wizard stuck, jump to a later step, or spill a stack trace.

The importer tests drive the wizard through its named components: `TEXT_FILENAME` for the path, `BUTTON_NEXT` to advance, and `BUTTON_FINISH` to complete. Each test is an ordered step against the shared main window. The next step is order 21. Nothing yet covers the unhappy path where the chosen file cannot be parsed. I expect the wizard code already reports this with a modal error dialog. So I only need to add a test, not change the wizard itself, but the test has to pin the behaviour down tightly.

The tricky part is the modal dialog. If I press Next through `act`, which probably waits for the EDT to finish, the test blocks on the dialog forever. So I press Next with a plain `SwingUtilities.invokeLater`. Then I use the `anywhere` helper to look for a `JOptionPane` whose window ancestor is a `JDialog` titled "Error reading file". Matching on the title, not on any visible option pane, keeps the test from passing on an unrelated dialog. I dismiss it by clicking its only button. After that I check that the wizard title still ends with "Choose Assessment".

An exception thrown on the EDT would not fail the test on its own; it would just land in the default uncaught handler. So for the duration of the test I install a handler that collects throwables into a list. I restore the previous handler in a `finally` block so later tests are unaffected. I assert the list is empty twice: once after the error path, and again after recovery. That second check catches any exception that shows up late.

Recovery matters as much as the error itself. A wizard left half-broken by a failed load would still pass the first checks. So in the same wizard I build a one-page "Quiz 3" PDF with `ExamPdf` and put its path in the filename field. I press Next twice and then Finish. Then I assert that the main window title is "Main Window - quiz3.pdf" and that exactly one question was imported. The test writes the broken file under `HOME` with `Files.writeString`. The dialog lookup needs the `JDialog` and `JOptionPane` imports.